On the "more material" list screen, switching quickly between the two material types, or pulling to refresh while a page is still loading, can leave the list showing items from the wrong type or page, or items appended to a list that was just cleared. Only the response to the latest request should affect what is shown, and the screen should show an empty list right away when a reload starts.

Right now `loadData` sets `loading = true` and fires `getStuffList`. Whichever callback arrives sets `loading = false`, parses the result into `lstData` (or shows the failure toast) and stops the swipe refresh. The refresh listener and both type-switch handlers reset `page` to 1, clear `lstData` and call `loadData` again. Nothing cancels an earlier request. If the old response comes back after the reset, it gets appended to the new list and can clear `loading` too early. Clearing `lstData` without notifying the adapter also leaves the RecyclerView bound to a list that has changed under it until the next notify.

The `ApiProvider` usage doesn't give me a handle to cancel with, so I'll keep a `requestSeq` counter on the activity. Each `loadData` captures its own number, and both `onSuccess` and `onFailure` return early when that number is no longer the latest. A stale failure then won't toast or stop the refresh spinner that the newer request owns. After each `lstData.clear()` I'll call `adapter.notifyDataSetChanged()` so the empty state shows immediately. A test should fire two loads, resolve the first one last, and check that only the second's items appear and that `loading` stays true until the second one returns.